In LibraryDownloadsTabTest, the helper that fetches the downloads-tab panel ends with a future get that has no time limit. If that future never completes, the test suite can hang instead of failing. The wait should be bounded so a broken path shows up as a quick, clear failure.

The helper starts the browse request for "FEmusic_offline" on DirectExecutor.INSTANCE. It then calls idleUntil(answer::isDone) and idles the main looper. After that it returns the result of answer.get() cast to PanelRenderer. This is the plain get() with no timeout. If idleUntil ever gives up before the future is done, for example because whatever it polls never arrives, the plain get() blocks the test thread forever. The run then stalls with no useful message. I haven't checked whether idleUntil has its own bound.

The smallest fix is to use the timed overload, answer.get(1, TimeUnit.SECONDS), and import TimeUnit. If the future is not done by then, get throws TimeoutException and the test fails right there. I'd rather not add another polling loop, because the timed get already turns a hang into a failure. In the normal case the future is already done after idleUntil, so the one-second wait costs nothing. I'll make sure the helper's throws clause covers TimeoutException. Existing tests keep their behaviour; they just can no longer hang at this point.